The screen code reads awkwardly: click animations and JSON parsing go through static-style helpers (`EasyAnimation.animateClick(view) { … }`, `toListModel(data, Class)`) instead of reading as calls on the view or string. I want `view.animateClick { }` and `data.toModel(...)` / `data.toListModel(...)` across the screens. Click behaviour must not change. Parsing failures should have clear, documented outcomes.

Today `FractionStat` wraps `exitButton` and `backButton` in `EasyAnimation.animateClick(view) { … }`. Its `onBackendMessage` feeds sub-ids 0, 1 and 2 through `toListModel(data, String::class.java)`, `toListModel(data, StatInfo::class.java)` and `toModel(data, FullStatInfo::class.java)`. The same animate pattern repeats in `PtsScreen` and in the stats, menu, routes and train adapters. I want `animateClick` to be an extension on View that callers import from `EasyAnimation`. I want the JSON helpers to be String extensions in the commonui utils package. This reads better than adding yet more overloads of the static forms. The click lambdas keep their bodies exactly: `notifyClick(0, 0)` on exit, the local page swap on back, and the per-row listeners in the adapters. Every call site of the old forms has to move. I still need to check that each screen imports the new JSON extensions, and that the old helpers have no other callers.

For the JSON side, `toModel` and `toListModel` throw `JsonParseException`, including on empty text or a literal null. A primitive class such as `Int::class.java` is read as its boxed type. A separate `jsonToModel` / `jsonToListModel` pair logs the error, shows a toast with the backend id and returns null. A strict `isJsonValid` rejects unquoted keys and trailing text. Tests should pin down the round-trip of a model, the list of ints, and `toStringJson`. They should also cover the throwing versus null-returning paths for malformed and empty input, and the strictness cases.